Several Robolectric feature tests (the voice-message test, the collect test, the global search test, the find-record test and probably others) each repeat the same setup. Each one writes the signed-in user into preferences the way login does, opens a one-to-one chat from the running app, and walks the view tree to find a TextView by its text. The copies are starting to drift in small ways, and every new test adds another. The wanted outcome is a single shared way to sign a member in, open a chat with someone and find text on screen, with the tests behaving exactly as before.

Right now VoiceMessageTest has three private helpers of its own for this setup. The first, signIn(String id), sets the user id, an access token of the form "token-" plus the id, a device id of the form "device-" plus the id, and a UserBean whose nick name is "Member " plus the id. The second, chatWith(String other), launches the app online, starts ConversationActivity for a Single conversation, and settles for 500 ms. The third, findText, walks a View tree recursively and returns the first TextView whose text equals the string. The @Before method also sets three first-run flags on SpUtil before signing in. CollectTest, GlobalSearchTest and FindRecordTest contain near-copies of the same code, sometimes inlined and sometimes under a name like online(). The logic isn't wrong anywhere. The problem is that it is duplicated, and every copy has to be kept in step with what LoginPresenter actually stores.

AppDriver is already the shared harness these tests use for launchOnline, start, settle and app. It makes sense to add signIn, chatWith, findText and forgetChat there rather than invent a new base class. Tests already call AppDriver statically, so inheritance would fit the project worse. AppDriver.signIn should take the String id, because VoiceMessageTest signs in both ME and OTHER and CollectTest passes ME. It should also cover the three first-run flags, since every copy sets them right before writing the user. I still need to confirm that the shared version sets them, otherwise the app may show the agreement or first-start screens.

AppDriver.chatWith should take a long. CollectTest's OTHER is already numeric and is passed straight in, while VoiceMessageTest keeps OTHER as a String and calls Long.parseLong(OTHER) at each call site. The title has to stay "Member " plus the id. CollectTest hard-coded "Member 10002", so the shared helper builds the title from the id, and that has to match for the chat header and any assertions that read it. The 500 ms settle after opening the chat should move into the helper unchanged.

One case needs care. The second half of the voice test signs in as OTHER and then opens a conversation with ME using the finished chat activity as the context. That doesn't match chatWith, which launches the main screen first, so I'll leave that AppDriver.start call as it is and only swap signIn and findText. The @After hook clearing ShadowAudioRecord, the microphone helper, touch and holdToTalk are specific to voice and stay in the test. So does the per-test deletion of LastMessageTable and ChatHistoryTable entries for both ME and OTHER. forgetChat exists for GlobalSearchTest's cleanup of one chat's history and search index, and I'll only use it where the old code did the same clearing.

Once the helpers are moved, the imports that are no longer used have to go: TextView, UserBean and SpUtil in the voice test, and the matching ones in the other tests. I'll check that EditText and ConversationActivity are still referenced wherever they stay. ConversationActivity is still needed in the voice test for the cast to reach bg and for the second activity.

There is no new behaviour here, so the existing tests are the check. The voice message should be sent with "token-" plus ME as its token and then found by its seconds-and-quote duration text in both members' lists. Sliding onto the to-text button should send recognised text. A recording of a second or less should be dropped. Collect and the two searches should pass unchanged. If any of them fails, the shared helper differs from the copy it replaced.